Restoring the complaint and service-request form states from a Parcel still builds each state's per-field Boolean map with the old per-kind field enums: the abnormal-bill, cloudy, leak-repair, smelly-water, meter-damaged, pipe-install, pipe-relocation, water-machines, cancellation and suggestions ones. The form states and the screens now key those maps with different field enums, so the restore path no longer lines up with them. Each state should come back from a parcel with its map keyed by the enum that state now uses, with entry order and null values kept as before.

Today `ParcelStateCreator` reads each form state in a fixed order. For the per-field map, it reads an int size, then for each entry an enum name and a nullable Boolean. The Boolean is a presence int and, only if that is non-zero, a value int. It puts the results into a `LinkedHashMap`, so the writer's iteration order is kept. The key type is fixed per state: `GalsaZaField` for `GalsaZaState`, `RenvaNoField` for `RenvaNoState`, `DormeTorField`, `ZenteFenReportField`, `BridaToField`, `PelteVanInstallationField`, `PelteVanRelocationField`, `DraviBexField`, `WaterServiceCancellationField`, and `FormField` from the suggestions package for `SuggestionsState`. These types all come from the old per-feature field packages imported at the top of the file.

The states no longer hold maps of those types. Each one now uses an enum from the package where its form lives. Even where the map is built unchecked and the code compiles, the map handed to the constructor would be keyed by the wrong enum. Lookups by the screen's own field constants would then miss, and validation flags would vanish after restore. So the fix is to switch each key type, and each `valueOf` call, to the enum that state now uses. The comments in the file still name the old enums, for example "Keys must be RenvaNoField names", and probably need a look afterwards.

Many of the new enums have the same simple name: several `FormField`s, three `InputKind`s, and `InputField`s. Only one of each can be imported without a clash. I import the ones already in use elsewhere in this file, such as `event.FormField` for the GalsaZa state, `galvoza.InputKind` in place of the old gate-leak import, and `app.form.event.InputField` in place of the other-complaints one. The remaining ones I write fully qualified inline, for example `calberex.InputKind`, `app.dormetor.action.FormField`, `app.ui.event.InputKind` and `app.event3.InputField`. I could rename the enums instead, but that reaches into other modules. Fully qualified names at the few places that need them keep this change local and avoid ambiguity. The suggestions state now takes `RepairFormField` from the water-leak action package. That is unclear at first glance, so I need to confirm it is really the type `SuggestionsState` declares.

The wire format itself does not change. It is still a size, then name plus presence plus optional value for each entry. Because of that, compatibility depends entirely on the constant names. `valueOf` throws `IllegalArgumentException` for an unknown name and `NullPointerException` for a null one. If a new enum dropped or renamed a constant that the writer emits, restore would crash. A repeated name still keeps only the last value, and a null Boolean still uses one int fewer. Those behaviours stay the same because the loop body is unchanged apart from the type.

The other half has to match. Each state's `writeToParcel` must write `name()` of the same new enum, and the constructors must accept maps of these types. Other creators or code that still import the old field packages also need a look, because once nothing references the old enums they can probably go. The generic parameters on the `LinkedHashMap` declarations must agree with the constructor signatures, or compilation will catch it.

A test should round-trip every state kind through a real `Parcel` with a map of several entries that includes a `null` value. It should assert that the restored map equals the original, that its keys are instances of the state's current enum, and that iteration order is preserved. A second case should write an unknown key name and expect `IllegalArgumentException`. That pins down that keys from another kind's enum are still rejected rather than silently accepted.